Code 93 encoding decides whether to add or refuse check characters from the renderer's scaled width instead of its checksum setting. A user's checksum choice is therefore ignored, and a width change can alter or reject the encoded output. The checksum setting should control this.

Right now the Code 93 encoder reads getScaledWidth() as if it were the checksum mode. A value of 2 throws "Unable to use {0} symbology without checksum." when ChecksumProvider.requiresChecksum holds for the symbology type. A value of 0 or 1 runs ChecksumProvider.createChecksum with 16L over the code text. The comment above that block already describes these values as checksum modes, so a width value is being confused with the checksum setting. The same mix-up appears in the sibling renderers: Code 93 Extended, Code 11, Code 39, the EAN and UPC encoders, and 16K. I'm fixing it everywhere, not just here, so all of them read one setting.

The fix is to read getEnableChecksum() in both conditions and keep the 0/1/2 semantics unchanged. I'm not adding a separate mapping, because the values already line up. A test should show three things. Changing the scaled width no longer changes Code 93 output. Checksum mode 2 throws only for types that require a checksum. Modes 0 and 1 append the check characters.